CoreHelper still implements the project's own flow and provider interfaces, DataFlow with FlowSink, and ValueProvider. That makes it impossible to hand a CoreHelper straight to code built on kotlinx.coroutines flows or on javax.inject providers; callers need adapters or casts at every boundary. I want CoreHelper to present itself as a standard coroutine Flow and a standard injection Provider. Its collect behaviour must stay the same for every role, including the case where only upstream errors reach the error action. That way it fits the libraries the rest of the code is moving to.

CoreHelper is a multi-role class: switching_field picks the role, and first and second are cast to whatever that role stored. Today it implements DataFlow and ValueProvider, and its collect takes a FlowSink. In role 3 it wraps the collector in a ForwardingSink with a SinkTransform. In role 23 it calls FlowErrors.catchUpstream on first cast to DataFlow, and if an error comes back it passes the collector and the error to the suspend lambda stored in second. The need is purely at the type level. The homegrown interfaces do not match the standard Flow and Provider contracts, so these objects cannot move across library boundaries.

I'll switch the supertypes to Flow<Any?> and Provider<Any?> and retype collect to take FlowCollector<Any?>. I'll also change the casts inside it: first becomes Flow<Any?>, and the stored action becomes suspend (FlowCollector<Any?>, Throwable) -> Unit. I'm keeping the element type as Any? rather than introducing a type parameter. The class already erases everything through first and second casts, so a generic parameter would buy nothing and would ripple through every constructor. Flow's collect signature matches this override shape directly. Provider's get needs a check: the existing ValueProvider method probably has a different name or nullability, so that override has to line up with javax.inject.

Other files must follow. ForwardingSink probably has to accept a FlowCollector. FlowErrors.catchUpstream needs to take a Flow and a FlowCollector. Every place that builds a role-23 CoreHelper must store a lambda of the new shape, or the unchecked cast will fail at invocation. The old imports go away. Tests should collect role 3 and role 23 through plain kotlinx collectors. They should confirm that an upstream exception reaches the action while an exception thrown by the collector itself does not, and that Provider.get returns the same values as before.